When a TOC tile has a caption but no header text, the caption is never measured during the tile's measure pass, so it can end up with no size and not show up. The caption should be measured and laid out whether or not a header exists.

In onMeasure of TocTileView, the caption is measured only when both captionView and headerText are non-null. The extra headerText check exists because its measured height is subtracted from the caption's available height. So a tile with a caption but no header skips the measure call for captionView. It probably keeps zero or stale measured dimensions and lays out wrong or stays invisible.

I'll gate the block on captionView alone and subtract the header's measured height only when headerText exists, using 0 otherwise. That keeps the current behaviour for tiles that have both views and lets caption-only tiles use the full height, still with AT_MOST on width and height. I won't add a separate branch that duplicates the measure call. The code that lays out the caption probably still needs a look to confirm it handles a null headerText. A test should measure a caption-only tile and check the caption gets non-zero measured dimensions within the tile height.